The Messages tab's new-message button does nothing useful today. When the conversation list draws it, the button's graphics-layer block throws instead of positioning it. Clicking it throws too, so the new-message sheet never opens. Both fail with "absent" errors that name kind 18. The button should sit where the list places it, slid down by however far the list has pushed it out of view. A click should open the new-message sheet. Until then users cannot start a new conversation from the Messages tab. The header comment should also stop listing kind 18 among the kinds nothing selects.

ComposeLambda2Kinds holds the names used only by some of ComposeLambda2's kinds, and each action there throws via absent(...). For kind 18 there are three pieces. Message is an empty class. ComposeAction is a Function1 over a layer scope that throws "ComposeAction (new-message button layer)". FabHandler is a Function0 over a MutableState that throws "FabHandler (new-message button click)". That was fine while no creator selected kind 18. Now the conversation list in MessagesRoute.kt draws the new-message button, so these throws are reached as soon as the button is laid out or tapped.

The layer block needs something to read. Message gets a single field, offset, a Compose State holding how many pixels the button is slid down out of view; the list keeps it in view. ComposeAction casts its argument to GraphicsLayerScope, sets translationY from offset's value, and returns Unit. I read the value as a Number and take floatValue, so it works whether the list stores a Float or an Int. That is a little looser than a strict Float cast, and the list's side probably still needs a check for what it actually writes. FabHandler sets its MutableState to Boolean.TRUE and returns Unit. The route observes that flag to open the new-message sheet. I would rather not reshape FabHandler to take a callback, because the state is already what kind 18 hands it.

The header comment has to change too. It should name kind 18 as drawn by the conversation list with real names, drop the new-message button from the list of absent classes, and limit "no creator selects" to the other kinds. The other kinds (2, 5, 14, 16, 20, 21, 26, 28, 29) keep throwing as before.

A test should build a Message over a mutable state holding some offset. It should run ComposeAction against a graphics-layer scope and check that translationY equals that offset, and that it follows when the state changes. It should also invoke FabHandler on a false MutableState and check that it turns true. Both invocations should return Unit and throw nothing.